The favorite broadcast receiver decodes the favorite type and the specific favorite type from intent extras by calling single-letter lookups. No reader can tell what those calls do. The enum types now expose clearly named lookups: one from the favorite type code, one from the server id. The receiver should use those so the decoding is readable and stays in step with the enums.

In the ACTION_ADD_DELETE_EVENT_BROADCASTER branch, the receiver reads two ints from the intent, FAVORITE_TYPE_EVENT_BROADCASTER and SPECIFIC_FAVORITE_TYPE_EVENT_BROADCASTER, each defaulting to 0. It turns them into enum values through FavoriteType.b and SpecificFavoriteType.b. Those names say nothing about the meaning of the int, whether it is an ordinal, a code or a server id. The enums now offer FavoriteType.fromCode and SpecificFavoriteType.fromServerId, so I switch to those.

The call sites keep passing the same extra values and the same 0 default. The mapping only holds if the new lookups return the same values as the old ones for the same ints. I need to check that, especially what each returns for 0 and for an unknown value, since a missing extra falls back to 0. The senders of this broadcast should also encode with the matching code or server id, and any other callers of the old lookups should be moved over too. A test should send an intent for each type value and for a missing extra, then check which enum the receiver resolves.